Sharing report PDFs leaves the JavaScript caller hanging. The share-file call never resolves its promise when the chooser starts. When the input is not valid JSON, or a listed file no longer exists, the error is thrown inside the native module and never reaches the caller as a rejection. The call should resolve once the share chooser is started. It should reject with the underlying error when the share cannot happen: bad JSON, a missing file, or no current activity. That way the app can end its loading state and show a failure. Tests should cover each outcome.

Right now shareFile stores the promise in chooserPromise. The field's comment says it is rejected on path errors but never resolved by shareFile itself. Parsing with JSONArray, reading each object's fileName, createdOn and filePath, and copying into the cache directory all run unguarded, so a JSONException or a missing-file exception escapes the bridge method and the JS side never hears back. The tests mirror this. They pass a noAnswer promise that throws on any resolve and rethrows on reject, so a successful share is only checked by the cached copy and the started activity and the no-activity case is checked only by the cached file and the absence of a launch.

I'll wrap the whole body of shareFile in a try and reject the promise with whatever is thrown. Rejecting with the original throwable, rather than building a message string, lets callers and tests tell the causes apart. The chooser should resolve "DONE" once the activity starts. With no current activity it should reject with an IllegalStateException. The chooserPromise comment needs updating to the new contract. In the same module, the image paths also get a check: BitmapFactory.decodeByteArray returns null for bytes that are not an image, so I throw an IOException("Not an image") right there and let the existing catch reject, instead of relying on compress failing later.

For tests I drop noAnswer and use the existing answer helper. The chooser test should assert "DONE". The empty-name test should still produce 42.pdf in the cache, launch nothing, and raise IllegalStateException. A new test should call shareFile with a filePath under the RedList folder that does not exist, then with "not json", and assert the rejected throwables are exactly NoSuchFileException and JSONException, in that order. This needs the org.json.JSONException import.